Several spots in the plugin carry casts that do nothing. In ReflectionUtils these are a raw Class cast in unwrapClass and an Object cast on the server in getNmsPackageVersion, with similar ones elsewhere. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In unwrapClass, the value taken from primitiveWrappers is cast to the raw Class type before it is returned as Class<?>. That raw cast is unneeded, provided the map's value type is already a Class. That is probably the case, but I should check the map's declaration, because dropping the cast is only valid if the value type is already assignable to Class<?>. In getNmsPackageVersion, Bukkit.getServer() is upcast to Object just to call getClass(), and getClass() works on the Server directly. The package-name substring logic stays exactly as it is. I'm dropping the casts and not rewriting these methods, because the goal is cleanup with no behaviour change.

The same kind of cast appears in other classes and should go too: the Player cast in PunishPlayer.getPing, the FileConfiguration cast on the userdata cache lookup in PunishListener, and the OfflinePlayer casts on target in PunishMenu. None of these changes what runs at runtime. The test that matters is that everything compiles cleanly and that the NMS package version string and the ping lookup return the same results as before.